The property-dialog tests only cover picking a drive mode through the number picker. Picking one from the value grid, and then checking that the drive mode button shows its new value, is not covered. Today the grid helper taps a cell as soon as the dialog opens, before the cells have drawn their value, so a test that taps a cell may not be testing the grid the user sees. I want the drive-mode test to pick "Self-timer" from the grid and confirm that the camera property changed and the button now displays that value.

The choose helper taps a property button, waits for idle, finds the propertyGridView in the dialog and walks the adapter. For the item whose name matches, it builds a fresh view with getView and clicks its button. It never checks that those cells have drawn their value. Filling the cells is probably asynchronous, so the click may land on a half-built cell. The drive-mode test only uses the number picker and then checks that valueName reads "Continuous H". It never picks from the grid at all.

I'll build every cell view once into a list and use waitFor until all of them pass CameraTestSupport::showsValue. Then I'll click the matching cell from that same list instead of calling getView again. Calling getView twice would give a new, unchecked view, so reusing the checked one matters. Waiting on all cells, not just the match, makes sure the grid is fully drawn before anything is tapped. waitFor throws InterruptedException, so choose has to declare it. Other callers of choose may need to declare it too, and that still needs a look. I need to confirm that showsValue exists in CameraTestSupport and takes a PropertyButtonContainer.

In the drive-mode test, after the "Continuous H" check, I'll call choose with "Self-timer". Then I'll wait until the driveModeButton's property valueName equals "Self-timer" and showsValue holds for that button. This covers both the camera-side change and what the button shows. Using waitFor rather than a single assert allows for the delay before the update arrives.